The APK install receiver requires its session holder to be a separate holder type, so the calling code can't just hand over the shared mutable session reference it already uses. The receiver should accept that reference directly, so both sides see the same session.

Right now ApkInstallReceiver keeps its session in a public final sessionHolder field of type LoadTaskHolder, set through the constructor alongside apkFile, finished, installer and context. The calling code probably tracks the active install session in a Kotlin local that is captured and changed inside closures. Kotlin stores such a variable as a Ref.ObjectRef, so LoadTaskHolder is just an extra wrapper around the same idea, and the two can fall out of sync.

I'll change both the field and the constructor parameter to Ref.ObjectRef and import kotlin.jvm.internal.Ref. Ref.ObjectRef is used here as a raw type, so every read of element inside the receiver will probably need a cast to the session type. I also need to update each construction site. LoadTaskHolder may then have no users left, which still needs checking. A test should check that a session the caller stores in the shared reference after the receiver is created is the one the receiver then uses or closes.